The content fetch service that implements the lesson repository no longer matches the repository contract. That contract now uses new method names for loading lessons, a single lesson and a collection, for fetching from a full URL or a relative path, and for storing a course's lessons. It also exposes its base URLs as properties and no longer as functions. The shared cache's fetch call now takes differently named arguments. The service should match all of this, and relative lesson paths should resolve against the configured server base, so that the app builds and loads content from the right host.

Right now the service resolves two base URLs lazily through LessonRepository.apiUrl() and LessonRepository.cdnUrl(). Relative lesson paths are joined onto the CDN base and relative content paths onto the API base. In both cases a leading slash is dropped, and anything starting with "http" is used unchanged. Each fetch goes through a cache object's fetch, passing additionalParams and endpoint, collects the result, and emits Resource.Success. The lessons flow also saves the fetched list through saveLessons before it emits.

The need comes from the contract around this class. The repository interface is probably being reshaped at the same time. fetchLessons becomes loadLessons, fetchLesson becomes loadLesson, fetchCollection becomes loadCollection, fetchContentFromUrl becomes fetchFromUrl, fetchContent becomes fetchFromPath, and saveLessons becomes storeLessons. The base URLs now live as the apiV2Url and BASE_URL properties. The cache's fetch seems to name its arguments parameters and path now. With those changes in place, every override and every named argument here is stale, so the class has to follow them. Nearby, search already builds its endpoint from ApiClient.baseUrl instead of a fixed host. That points to one configurable server root, so the "CDN base" wording should become "server base". Whether BASE_URL and ApiClient.baseUrl end up as the same value still needs a look.

I keep the two bases as lazy vals and only change what they read. Resolving on first use still makes sense if the configured server can be set after construction, and the doc comment already promises that behaviour. I could instead read the properties directly at each call site, since they are no longer function calls. That would drop the caching guarantee the comment describes and change behaviour without need. I also keep the split between the two bases: lessons against BASE_URL, detail, collection and path content against apiV2Url. Merging them would quietly send lesson lists to a different prefix.

The edge cases are in URL joining. Both bases are joined by plain concatenation after removePrefix("/"), so each property has to end with a slash, or "documents/$lessonId" and "courses/$collectionId" come out malformed. Before relying on that, I should check how BASE_URL and apiV2Url are defined. The "http" prefix test is unchanged, so an "https" URL still counts as absolute. The comment that "/x.json" and "x.json" resolve the same still holds. fetchFromUrl passes its full URL straight through with no resolution, as before.

Renaming saveLessons to storeLessons touches more than this class. Any caller of the old interface names, such as view models or Java call sites, needs updating. The cached list has to keep the wrapped {"lessons":[...]} shape, because the new lesson-list parser decodes LessonsResponse and turns bad JSON into a cache miss. The comment on storeLessons says loadLessonsNow depends on the same shape, so I leave the body alone.

A test should pin down endpoint resolution for loadLessons and fetchFromPath. It should check a relative path with and without a leading slash, and an absolute "http" path. Each should produce the expected URL against BASE_URL or apiV2Url respectively. A fake cache can record the parameters and path it receives. loadLesson and loadCollection should produce "documents/<id>" and "courses/<id>" under apiV2Url. After loadLessons succeeds, storeLessons should have written JSON that the lesson-list parser reads back to the same list.